When a PC sync brings in an event with a recurrence rule, the upkeep that runs afterwards should expand it into one internal event per occurrence. A daily rule with five occurrences should show up five times. Repeating meetings must not collapse into one entry or be lost.

The database test class has no coverage yet for how rebuildInternalEvents treats a recurring master event. Events edited after a PC sync can carry an RRULE, and the internal_events table is what the rest of the app reads. So I want a test that pins down the expansion: one row per occurrence, tied back to the master through master_id. I probably also need to check, and maybe fix, the rebuild path so it parses RRULE and writes every instance rather than only the first date. Those changes would live in code outside this test file.

The test adds a plain event at a fixed timestamp. It then sets RRULE to "RRULE:FREQ=DAILY;COUNT=5" through an update on the event's content URI, the same way a sync would write it. Next it calls rebuildInternalEvents with false. Last, it counts internal_events rows for that master_id and expects exactly 5. Using COUNT keeps the expected number set by the rule itself and not by a date window.